The user-state singleton is being consolidated under the name UserManager across the app, and the packet dispatcher still reads the user ID and encoded session bytes from the old UserSession accessor. The SYN handshake should pull its credentials from the same single source that every other caller uses.

When PacketDispatcher finishes a handshake, it builds a SynBuilder and fills in userId and sessionBytes from UserSession.getInstance(). The same rename is happening in the other classes that touch user state: lottery callbacks, MainActivity, RegionAdapter, DrarobexLossPreventionActivity and LchaService. Once the old class goes away, this reference would fail to compile, and if the two somehow coexisted, the handshake could send stale credentials. The fix is just to swap the receiver to UserManager.getInstance() and keep the getUserIdBytes and getEncodedSessionBytes calls unchanged. I am not adding an alias or wrapper, since a second name for the same singleton is what this consolidation is trying to remove.

The rest of the SYN setup stays as it is: handshakeDone, the random token and the DataBuilder. I should still search the whole project for any remaining UserSession imports or uses. A test should confirm that the SYN packet carries the user ID and session bytes that UserManager returns.